The resolution list built from the device's reported sizes is ordered wrongly, and it can also contain duplicates. Sizes with the same width but a four-digit height sort before those with a three-digit height, so 1280x1024 comes ahead of 1280x720. When a size is reported twice, the later entry appears twice. The list should be ordered by width, then height, with each size listed once.

Right now sortDips turns each mName into a float by replacing "x" with ".", so "640x480" becomes 640.48. It uses that float both as the HashMap key and as the entry pushed onto the list it sorts. Reading the height as a fraction breaks when heights differ in digit count: 1280.1024 is smaller than 1280.72, which puts 1024 before 720. Every name also goes into the list unconditionally, while the map keeps only the last RightDip for a given key. A repeated name therefore yields two identical keys, and both resolve to that last entry, so it shows up twice.

I'll build the key from the numeric fields instead, as rightDip.w * 100000L + rightDip.h in a Long. That orders by width first and then height, provided heights stay below 100000, which is reasonable for resolutions. I only add the key to the list when map.put returns null, which gives each size one entry, the last one seen. I'm relying on w and h matching mName, and that still needs a look. A test should check that 1280x720 comes before 1280x1024 and that a duplicated size appears once.